On the after-sales (return/exchange) list, when loading more pages fails, the list is not asked for again properly after the user taps retry. The retry should actually re-request the list and show the expected rows. This should hold both for a refused request and for an unusable reply.

In BackOrReplaceActivity the list request has two failure paths. One is a reply whose bean reports failure, which shows a toast and then the retry view. The other is the error callback, which shows the retry view. Neither path ends the SmartRefreshLayout gesture, so a pull-up stays in its loading state. Neither path gives back the page number that the load-more already advanced. Because of that, a retry probably asks for the wrong page or is swallowed by the gesture that is still running. I mean to end the gesture in both paths. If smartLayout.isLoading(), I call finishLoadmore and decrement pageNum. Otherwise I call finishRefresh.

Checking isLoading() is how I tell a load-more failure from a refresh failure without adding a separate flag. The test should open the list with one row, make /v1/order/refundLists fail, and pull up. It should wait for tv_reLoad, mend the path, and tap retry. Then it should check that the list shows one row again. It should do this for both a refused request and a null reply.